When the failover step hits a CIM error other than CIM_ERR_FAILED or CIM_ERR_NOT_FOUND, doFailover leaves its return value unchanged, so the caller can get back a code that does not show a CIM failure happened. Any CIM error should report 204, for example when the CIM address points at a port nothing answers on. Separately, restoring the Global Mirror FlashCopy pairs in validateGMFC can hide an earlier failure, such as a skipped fast reverse restore, once a later pair succeeds. Both should show the failure.

In doFailover's CIMException handler, the only place retVal is set to 204 is inside the branch that matches CIM_ERR_FAILED or CIM_ERR_NOT_FOUND. That branch also logs that the CIMOM may not be working and closes myClient. Any other CIM error id skips it, so retVal keeps whatever it held before. The fix I want is narrow. The close and the "may not be functioning" message stay limited to those two ids, and retVal = 204 moves below the if so every CIMException sets it. I also need to reword the comment above the condition so it says this: only those two ids close the client, but every CIM error maps to 204.

In validateGMFC, once the back-direction establish succeeds, the success branch sets retVal = 0. That wipes out a failure code an earlier withdraw or restore had stored, including the -1 for a state it leaves alone. I will drop that reset so that a successful pair leaves the earlier failure standing, and add a short comment saying so. retVal probably starts at 0, so the all-success path should still return 0. That needs a check. The Javadoc currently says each later call overwrites earlier codes, which is no longer true of a successful establish. I will narrow it to say later withdraw or restore calls overwrite earlier codes.

The test should point the CIM address at 127.0.0.2 on port 5990, where probably no CIMOM answers, and expect failover.xml to hold ReturnCode 204. The process exit code in that case is 0. I will put this next to the existing cases in the address test, which also gets a new name.